Several getters in the cache client (and similar code elsewhere) store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis "immediately returned local" warning. The wanted outcome: return the expressions directly, with unchanged behavior.

In AdoCacheClient, the inner getProxy path calls mIAdoCache.getProxy() and assigns it to a local proxy before returning. The outer getPoxy does the same with this.mClient.getPoxy(). Neither local is used for logging, null checks or anything else, so it does nothing. Returning the call result directly keeps evaluation order and exception flow identical. A RemoteException from the call still reaches the same catch block, and IllegalArgumentException and IOException are still rethrown by getPoxy. The null guard on mIAdoCache that throws IllegalStateException stays where it is. I keep the odd getPoxy spelling, since callers may depend on that name.

This is a cleanup sweep, so other classes get the same treatment, for example the width, height and boolean helpers in AdDnaVideoView2. No new tests are needed. Existing tests should show the returned proxy strings and the rethrown exceptions are unchanged.